The favorites screen still depends on the older wallpaper view model and on helper names that the shared code no longer uses. The sibling fragments (gallery, set-wallpaper, detail) are moving to the unified `WallpaperViewModel`. Favorites needs to move with them. Otherwise the activity holds two separate wallpaper view models, and a wallpaper picked in Favorites may not be the one the wallpaper screen reads. Favorites should share the same activity-scoped wallpaper state as the other screens. It should keep its current behaviour: tapping opens the wallpaper with its shared-element transition, back pops the stack, and the scroll handler attaches after a short delay.

Right now `FavoritesFragmentBase` takes `WallpaperViewModel2` through `activityViewModels()`. On a tap it calls `selectWallpaper(item)`, marks the root as a transition group, sets the shared transition name and navigates. The back button uses `setOnDebouncedClickListener`. The scroll handler is wired through a free function `attach(view, ...)`, which runs after cancelling the previous job and waiting 100 ms. The other fragments in this activity are switching to `alr.wallpapers.viewmodel.WallpaperViewModel`, and `SetWallpaperFragment` now reads the chosen wallpaper from its `currentWallpaper` flow. If Favorites kept the old type, it would write the selection into a different view model instance than the one the destination reads.

So I'm changing the import and the property type to `WallpaperViewModel` and calling its `saveWallpaper(item)` before navigating. That keeps the existing comment true: the selection is stored in the shared view model before navigation. I'm also replacing `transitionGroup = true` with `isTransitionGroup = true`, which matches what `SetWallpaperFragment` already does with `root.isTransitionGroup`. The back button moves to `setOnClickAction`, the click extension the set-wallpaper screen now imports. The scroll hookup becomes the `view.attachScrollListener(...)` extension form. The ordering stays the same: cancel `scrollJob`, delay 100 ms, then attach with `FavoritesActionHandler(this, 0)`.

I need to confirm that `saveWallpaper` sets whatever `currentWallpaper` emits, and that `setOnClickAction` still debounces. If it doesn't, double taps on back could pop twice. A test should check that tapping a favorite leaves the same entity in the activity-scoped view model that the set-wallpaper screen observes. It should also check that the shared-element names match and that one back tap pops only once.